When a subtask is dragged and dropped, the reordered lists are saved by two near-identical blocks: one for the source group and another for the destination group when it differs. Any fix to how one list is saved has to be repeated in the other. I want one shared path that saves each affected group once, with no change in behaviour.

Today, when `fromGroupPosition` is within `adapterGroups.items`, the code takes that group's children, casts each to `SubTaskData`, collects the `subTask` values and adds a `saveSubTasks(...).subscribe()` disposable to `viewModel.disposables`. Then, only if `toGroupPosition != fromGroupPosition`, it repeats the same casting, mapping and saving for the destination group. The logic is the same; only the index differs. That copy invites drift: a later change to how children are mapped or how the save is subscribed could land in one branch and not the other.

I'll loop over the distinct positions instead. `linkedSetOf(fromGroupPosition, toGroupPosition)` does that neatly. Being a set, it collapses the same-group case to one entry, so that group is saved exactly once, as the explicit inequality check did. Being linked, it keeps insertion order, so the source saves before the destination, as now. I'll also extend the comment to say each list is saved on its own. A test should check that a move within one group makes a single `saveSubTasks` call, and that a move across groups makes two calls, source first, each carrying that group's renumbered subtasks.